The main screen tests that claim the daily points hang or fail at random. After OK is tapped on the daily points dialog, the spinning coin is supposed to finish its current turn, and then the daily dialog closes and the redeem ("free points") dialog opens. Under Robolectric the coin's endless animation can run to its end before the claim's result arrives. When that happens the animation never stops and the redeem dialog never appears. Claiming should work reliably in all three tests: the plain claim, the claim followed by a rotation, and the claim made after a rotation.

Today each test taps `dialog_free_points_btn_ok` on the "DailyPointsDialog" and then loops on `waitFor { advance(500); dialog("FreePointsDialog") != null }`. One test first waits for `account.points` to reach 100 + `ApiServer.DAILY_POINTS`. The coin animation repeats without end, and the app stops it only once the claim has come back. Robolectric's idling does not treat an endless animation as endless. It plays it for two turns only, straight through to its end. If the claim is handled after the first of those turns, the stop request comes too late, so the turn that should close the dialog never finishes. Whether the tests pass depends on which side wins that race, which is why they are flaky rather than plainly broken.

To fix it, the claim has to reach the screen while the animation is held still, and only then may frames run. I will pause the choreographer with `ShadowChoreographer.setPaused(true)` before the tap and wait until the toolbar's `main_toolbar_tv_points` shows "110". That is the visible sign that the claim has been applied. Then I unpause and keep the existing advance-until-"FreePointsDialog" loop so the coin completes its turn and the dialog swaps. Waiting on `account.points` alone is not enough, because the account can update before the UI has acted on it. I use `TestSupport.awaitUntil` for the paused wait instead of `waitFor`, probably because it polls without idling the main looper in a way that would start the animation anyway. That is worth confirming. Because all three tests need the same sequence, I will put it in one private helper in this test class and document the reason there.

There are two edge cases. First, the "110" literal assumes the starting balance of 100 and a daily amount of 10, so it breaks if `DAILY_POINTS` changes. The first test still checks the account total against the constant after the helper returns. Second, if the await times out, the choreographer stays paused for the rest of that test. I expect Robolectric to reset it between tests, but that still needs a look.

The rotation tests also rely on the dialogs still closing after recreation. The `isShown` handling in `RedeemPointsDialog` and `EnterEmailDialog` moves to `onCreateDialog`, which covers dialogs the framework rebuilds. The tests should check that after the claim the daily dialog is gone, the toolbar and the account both show 110, the redeem dialog text mentions the free points, and after a rotation OK still dismisses the redeem dialog.